The contract picker sometimes gets wrong or stuck. When a contract is tapped, it returns the holder name, due amount and total amount from whichever contract's details were opened last, even if that was a different contract. If loading the list fails, the progress dialog stays on screen. If loading one contract's details fails, the loading placeholder and the hidden "show details" button are never restored. When rows scroll and are reused, a late details response can write one contract's figures into another contract's row. The picker should only ever show and return data that belongs to the chosen contract.

Today the activity keeps dueAmountText, totalAmountText and holderName in fields that loadLangInfo fills on success. selectContract always puts them into the result intent. So if I open the details of contract B and then tap contract A, the caller gets A's contractId and contractType but B's amounts and name. The fields only say "the last details loaded", not which contract they belong to. I want to store the number of the contract the details belong to, in a new field detailsContract. selectContract then compares the tapped row's contractNumber with it and sends null for the three values when they don't match. I'd rather check at selection time than clear the fields whenever a new request starts. Clearing would wipe good data for the contract whose response is still valid, and the last response to arrive would still decide the result. One thing I still need to look at: contractId is trimmed but the comparison uses the raw contractNumber. It probably matches what is passed as contract to loadLangInfo, but I should confirm that the two strings come from the same source.

The failure paths are the other problem. The list request's onFailed shows an error and may finish the activity, but it never dismisses progressDialog, so with no model the screen stays stuck behind the dialog. I'll dismiss the dialog first thing in that callback. The details request's onFailed only shows the error. I'll call skeletonScreen.a(), which I take to be what hides the loading skeleton, although the name itself is unclear. I also need to put the row back into its collapsed state: hide the details view and show the detailsShow button again so the user can retry.

Reused rows are the deeper cause of the wrong figures. The success callback holds contractView and writes owner, totalAmount and debt into it. If the row has since been bound to another contract, those texts land on the wrong contract. I'll tag rootView with _contractNumber when binding. In the callbacks I'll only touch the views when contract still equals that tag. Binding also resets the row: the details view goes to GONE and detailsShow goes to VISIBLE, so a reused row never keeps an expanded panel or a hidden button. To find the button from the failure callback without another lookup, I'll store it as a keyed tag on rootView, using R.id.detailsShow as the key.

In the success path I set detailsContract before the tag check. The amount and name fields always belong to the request that just finished, whether or not its row is still on screen, so selectContract can still use them.

Tests should check these cases. Opening B's details and then tapping A returns null dueAmount, totalAmount and customerName. Opening A's details and tapping A returns A's values. A failed list load leaves no dialog showing. A failed details load hides the skeleton and brings back the row's detailsShow button. A late details response for a row that now shows another contract leaves that row's texts unchanged.